The XA test programs, including the one that commits and rolls back with a wrong Xid across two connections, end with bare numbers passed to System.exit: 2 for a naming failure, 3 for a bad numeric value, 4 for an illegal argument, 5 for an XAException, 6 for an SQLException and 7 for a missing JDBC driver. Nothing in the code says what each number means, and the same values are copied into many test classes, so they are easy to get wrong. I want every exit status to carry a readable name, defined in one place, while each status value stays the same.

The class implements JTAParent. In its setup path and in its main XA sequence it calls System.exit with literal codes. A NamingException exits with 2, whether it comes from binding or from looking up the DataSource. A NumberFormatException exits with 3, an IllegalArgumentException with 4, an XAException with 5 after its rollback attempt, an SQLException with 6, and a ClassNotFoundException for the driver with 7. The same mapping is repeated in the sibling tests, and some of those also use 1 for test failure and 0 for success. Whatever runs these programs probably reads the exit status to decide why a test stopped, so the numbers are a contract. Right now that contract exists only by convention across files.

My plan is to give each status a named constant in the shared parent interface that every test already implements. Then the class can use the names directly, with no import and no qualification. A per-class set of private constants would bring back the duplication I want to remove. An enum would not work either, because System.exit takes an int and every call site would need a conversion. Each constant has to keep the exact value it replaces. The change only renames the codes; it must not renumber them.

Every literal exit in this file gets the matching name, including the nested SQLException handler in the cleanup path and the final SQLException catch. The nested ClassNotFoundException handler near the end still needs a check for any remaining literal. The other XA tests that implement JTAParent need the same update so that no bare codes are left. A test should confirm that each failure path still produces the same status as before: naming 2, bad value 3, illegal argument 4, XA 5, SQL 6, missing driver 7.